The capture-and-cover state of the home Flutter tab view cannot be read or set anywhere outside `CDHomeFlutterTabView`. Other code in the same module, such as helpers and tests, needs the visibility token, the pending-capture flag and the placeholder cover. Keep them out of the public API.

In `CDHomeFlutterTabView`, `visibilityToken`, `pendingCapture` and `cover` are private. Any code in the module that needs to check or drive the cover and capture flow has no way in. `engineAttached` is already `internal`, so there is a precedent for module-level access to this view's state. The simplest consistent step is to widen these three fields to `internal` in the same way. Wrapping each in accessor methods would add surface for no benefit. Making them public would leak implementation state to every consumer. The rest of the capture bookkeeping stays private: `resumeToken`, `resumeTime`, `captureScheduled`, `readyToCapture`, `switchedIn` and `cancelCoverCallback`.

There is one risk I need to keep in mind. An outside writer could replace `cover` or clear `pendingCapture` without going through the cancel-callback reset. The code that will use these fields probably still needs a look, to make sure it only reads or sets them at consistent points. A test should confirm that setting `pendingCapture` and `visibilityToken` from within the module is respected by the view's own capture logic. It should also confirm that `cover` reflects the placeholder the view installs.